The SuggestServiceFactory passes RefreshAccountIdImpl its dependencies under named arguments that no longer match the constructor's parameter names (api, authStorage, trigger), so the wiring is out of step with the class it builds. The factory needs to line up with the current constructor again so the module compiles and resolves correctly.

Today the factory builds RefreshAccountIdImpl with named arguments api, authStorage and trigger, fed from UserDataSource, AuthStorage and BooleanCallback. The constructor's parameters are probably now called repository, tokenStore and isTokenValid. If so, the named call no longer matches the constructor, and the module will not build. I want to keep the same dependency resolved for each slot and change only the labels. The other arguments already line up: tracker, analytics (built from AccountRefresher over KEAnalytics.INSTANCE) and accountIdStore.

I am not going to switch to positional arguments, even though that would dodge the mismatch. Named arguments guard against putting two same-typed dependencies in the wrong order. The same renaming is happening in other factories, such as isSignedCallback, tokenStore and repository, so I am matching that. A test should resolve RefreshAccountIdImpl from the Koin scope. It should check that the BooleanCallback ends up as isTokenValid and the AuthStorage as tokenStore.